The pen help menu reads its navigation arguments through the generic pen arguments, so it has no argument type of its own. The contact-support entry needs the pen's id as a serial number, and code outside the fragment needs to reach the help menu's arguments. The help menu should keep reading the pen id on first access and show the same rows as before.

At the moment IPSettingsHelpFragment holds a private `by navArgs<PenArgs>()` delegate. When the help coroutine runs, it reads `penDeviceId` and bundles it with `PenArgs.bundle` for the pen screens. Nothing outside the class can get at those arguments, and they offer no serial-number view, which the contact-support row passes on. I am giving the help menu its own arguments class. Its `fromBundle` reads the same bundle through `PenArgs` and exposes the id as `penSerialNumber` as well. The bundle format stays the same, so the navigation graph and callers can keep passing the pen id as they do now.

I want other code, probably Java, to read the arguments too. So instead of a private delegate I expose the `navArgs` Lazy itself as a public `@JvmField`. Reading still happens on first access, and the coroutine reads `viewModelLazy.value.penDeviceId`. A null id reaches `PenArgs.bundle` exactly as it does today. I still need to check that the contact-support row actually uses `penSerialNumber`. A test should check that a bundle carrying a pen id gives the same value for `penDeviceId` and `penSerialNumber`, and that the help rows still get that id.